When the app is pointed at its own server through the `loveandroid.server` system property, avatar uploads still go to Qiniu's default upload address. Uploads should go to that configured server instead, so avatar changes work against a local or private backend. When the property is unset, the default behaviour should stay as it is.

Right now `uploadFile` in `BaseModel` builds its `UploadManager` lazily from a default `Configuration.Builder().build()`. That means the Qiniu SDK always resolves its own zone and upload hosts. Other requests already follow the `loveandroid.server` property, so this is the one place that ignores it. I'll add a `NetworkApi.getQiniuUploadHost()` helper that takes the authority (host:port) from that property's URI and returns null when the property is unset. When it returns a host, I'll set a `FixedZone` holding just that host on the builder and turn off HTTPS, since a local server probably speaks plain HTTP. Pinning a fixed zone is simpler than replacing the SDK's host resolution.

One edge case: `uploadManager` is cached, so the host is read once, on the first upload. Changing the property later has no effect on uploads. Token creation is left as it is. A test should check that an unset property keeps the default config and that a set one uploads to the derived host:port.